Removing a company with "Entfernen" can claim "Reservierung ist vorhanden." even when the company has no reservation. The question should mention a reservation only when one actually exists. The false warning misleads users and makes the real private-address warning less trustworthy.

In __mac42, the reservation check puts the hotel and the address number into I_RESERV. It calls read on key 9 and then always moves to case 1. The scan there stops at the first record of another hotel, at a matching address number, or when readNext fails. The first read itself is never checked. When nothing is found, case 1 still compares whatever the record buffer holds, which probably includes the key values just set, such as searchAddressNumber in field 4. That makes the check look like a match. The fix is to test ebusmain.okMap_getOk1() right after the first read and leave with l=2 if it is nonzero, which matches how a failed readNext already ends the scan. I prefer this to clearing the buffer first, because it states the real condition. The comment on case 1 also needs to mention the first read.

For the test, the existing suite scenario with the company that has meal plan F and a private address works well. It probably has no reservation. After "Entfernen", I print whether "Reservierung ist vorhanden." is among the texts and assert "RESERVATION false", while "WARNING true" must still hold. A company that does have a reservation should still get the warning, and that case may deserve its own check.